The click listeners on custom-marker list items reach straight into the view holder's `selectionListener` and `itemListener` fields. The holder's callbacks should be read only through its accessors, so the holder can own and encapsulate that state without breaking the delete, share and edit actions.

Today `ListItemActionClickListener.onClick` switches on `kind` and calls `holder.selectionListener.invoke` with the adapter position and DELETE for 0, SHARE for 1, and EDIT for anything else. It reads the field directly. The same direct access appears in `MarkerItemClickListener` and `ListItemClickListener`, which also touch `itemListener`. Since the holder's callbacks are meant to go through its getters, I switch every call site to `getSelectionListener()` and `getItemListener()`. I don't add any wrapper or helper, because the calls are simple and the switch already stays small.

The behaviour must not change. The same enum values go out for each `kind`, `getAdapterPosition()` is still passed, and in the other listeners `itemListener` still runs before `selectionListener`. Any remaining direct field access on the holder probably needs a search across the project.

A test should click each action kind, including a value above 2, and check that the listener gets the right position and enum.